Some dismiss handlers for dialogs on the scan results, herd results and results-by-animal screens no longer compile. They store those fragments' shared static fields in locals typed as AppContainerProvider, which the fields apparently no longer are. The dialogs should build and dismiss as before.

In the dialog click listener, cases 13 and 20 through 23 each read a static field: ScanResultsFragment.companion, HerdResultsFragment.DEFAULT_PAGE or ResultsByAnimalFragment.Companion. They assign it to a local declared as AppContainerProvider, then call dialog.dismiss() and return. The local is never used. These fields probably now have the type i_2 rather than AppContainerProvider, so the assignments stop type-checking. The name i_2 is unclear, but it is what the fields expose. Before relying on that, I should confirm the declared types in the three fragments.

The smallest fix is to retype each local to i_2 and leave the dismiss behaviour alone. I could delete the unused locals instead, but the success, failure and checkbox listeners use the same pattern. Retyping matches those and keeps the field reads, which may trigger class initialization. So SuccessListener, FailureListener and CompoundCheckListener need the same retype. I should also search for any other AppContainerProvider locals assigned from these fields. A test should check that the project compiles and that each affected dialog button still just dismisses the dialog.